The notification setup screen in the first-run guide (NotifyGuideActivity) no longer builds. Several things it depends on have changed shape in the rest of the project: the analytics, key-value storage and festival item types now live in clearer packages; the notification helper and the VIP manager are reached directly rather than through an instance accessor; and the festival adapter's selected list is now a property. The screen should compile against these new shapes and behave exactly as before. That means the same default switches and times, the same permission flow and the same festival selection.

NotifyGuideActivity currently imports Analytics from `kc`, KeyValueStore from `nc` and FestivalItem from `u9`. It is unclear why those package names were chosen. Every call into NotificationHelper and VipManager goes through `.instance`, and the festival adapter's selection is set with `setCurrentSelectList(...)`. Neighbouring code has already moved to `analytics.Analytics`, `storage.KeyValueStore` and `remind.FestivalItem`. It calls helpers like BroadcastManager and PayHelper directly, with no instance accessor, which suggests they are now Kotlin objects with properties. This screen has not caught up, so its references no longer resolve.

The fix is mostly mechanical. I point the three imports at their new packages. I drop `.instance` from each NotificationHelper call: `setNotifyEnabled`, `setAlarmEnabled`, `getFestivalsSort`, `getFestivalsNotify`, `areNotificationsEnabled2`, `openNotificationSettings` and `setRemindTime`. I do the same for `VipManager.openPurchasePage(this)`. I could keep a compatibility `instance` accessor on the helpers, but the other callers already use direct access. Matching them keeps one style and avoids a shim nobody needs. The `oms.mmc.permissionshelper.PermissionsUtils` import and the `bo.` interface the class implements are not part of this move, so I leave them alone.

The one change that is not a pure rename is the adapter selection. The adapter now exposes `currentSelectList` as a mutable-list property. `getFestivalsNotify()` probably returns a read-only list, so I assign `getFestivalsNotify().toMutableList()`. This gives the adapter its own copy. When the user checks or unchecks festivals in the guide, the adapter changes that copy and never touches whatever NotificationHelper handed back. The old setter may also have refreshed the rows. I still need to check whether the new property setter notifies the adapter, or whether the earlier `resetNotify(list)` call is enough. The order stays as it is: the list is reset first and the selection applied afterwards, as the existing comment says.

Behaviour must not drift. In onCreate, notify types 0 and 1 are enabled and type 2 is disabled. `initNotifyTime` sets type 0 to hour 8 and type 1 to hour 9, with minute 0. The comment says type 2 defaults to 07:00. Each switch drives both the notify flag and the alarm for its own type. The festival switch also shows or hides `rvList`. In `getPermission`, if `areNotificationsEnabled2` is true we go straight to the next guide. Otherwise we either request permission or set `isToSetting` before opening settings. onResume moves on only when `isToSetting` is set and notifications are now enabled. The dialog path opens settings without touching `isToSetting`. None of this logic changes; only the receivers do.

Other files are being brought into line in the same way: RemindFragment, FeiXingSettingActivity, the main view model and a compass screen. I should search the module for any remaining `.instance` uses on NotificationHelper or VipManager, and for imports from the old packages. Any leftover will break the build the same way this screen did. Other callers of the festival adapter's old setter need the same property assignment.

To test this, I would open the guide on a fresh install. After onCreate, the stored flags should show types 0 and 1 on and type 2 off, with remind times at 08:00 and 09:00. Toggling each switch should update both the notify flag and the alarm for its type. Turning festivals off should hide the list. The festivals already chosen for notification should appear preselected, and changing them in the adapter should not change the list NotificationHelper returns. With notifications disabled, returning from settings after enabling them should advance the guide only when the flow set `isToSetting`.